An InscriptionDraw that has no draw set cannot be copied or compared: both operations throw a NullPointerException. Preview copies and equality checks should handle a missing draw without crashing, so that draws with only a member still work.

Right now copy() always calls draw.copy(), and the equality method always calls draw.equals(itemRef.draw), both in the branch where neither side has a member and in the combined draw-and-member branch. The member field is already null-guarded in copy(), but draw is not. So any instance whose draw is null crashes as soon as it is copied or compared. In copy(), I can guard draw the same way member is guarded. The copy then simply leaves draw null, which is the natural result.

For equality, I need to decide what a null draw on this side means. I make it not block a match. The no-member branch returns true when draw is null, and the member branch then depends only on the member comparison. This changes matching semantics, not just crash behaviour. A test should cover three things: copying a draw-less instance, comparing a draw-less instance both with and without members, and confirming that a non-null draw still compares normally.